The forum alert-count service does not build against the current app code. Its enqueue helper goes through an unclear helper class rather than the standard JobIntentService entry point. It also asks the app config for login state and the forum address under names that no longer match the config API used elsewhere. Callers should start the check with enqueueWork, and the check should keep hitting the community server when the user is logged in.

Right now the static enqueueAlertCountCheck hands off to h_2.d, an imported class whose purpose is unclear, with job ID 2002. JobIntentService already offers a static enqueueWork(Context, Class, int, Intent), so I'll call that directly and drop the import. I'll rename the wrapper to enqueueWork(Context, Intent). That gives an overload with a different arity, so the inner four-argument call still resolves to the superclass method and not to itself. The comment about keeping the same ID for every enqueue of this class still holds, and 2002 stays. Every caller of enqueueAlertCountCheck has to switch to the new name. Those are probably an alarm receiver and the rescheduling code, and I still need to check them.

In onHandleWork the guard uses isForumLoggedIn and the URL is built from getForumUrl. Other code, such as PostListLoader and BanStatusReporter, builds community URLs from getCommunityBaseUrl, so I'll use that together with isUserLoggedIn. The alertcount path, the user id segment and the LocaleUtils.getLanguage2 locale segment stay the same. Per the existing comment, the logged-out case makes no request but still falls through to the finally block that schedules the next check. A test should enqueue the service and pin down three things. A logged-in user produces a request to the community base URL's alertcount route with their user id and locale. A logged-out user produces no request. The next check is scheduled either way.